Several device-setting paths crash or misbehave when the device's IoT data is incomplete. Reading the device volume throws a NullPointerException when the inner IoT info exists but carries no IoT list. Updating the record prop can crash on success when the cached IoT list is null. Setting buzzer alarm parameters checks the wrong field before parsing, so it tries to parse an empty alarm string when the prop is set but the buzzer string is not. When no buzzer is found, it crashes if the caller passed no callback. These paths should degrade gracefully and not crash.

In getDeviceVolume the code checks that innerIoTInfo is non-null, then loops straight over getIoTList(). A device whose IoT info has been fetched but has no list throws there. In the record-prop success callback, the loop over iotList has no guard at all. That callback runs asynchronously after the device accepts, so a null list at that point turns a successful write into a crash, and the policy writes that follow never happen. The fix in both places is the same: treat a null list as "nothing to update" and skip the loop. For the volume method, execution then falls through to whatever default the method returns after the loop, which is probably the intended fallback anyway.

The buzzer alarm path has a real logic slip. It decides whether to create a fresh DeviceAlarmParam by testing buzzerIoT.getProp(), but the value it then deserializes is getBuss(). If prop is populated and buss is empty, it deserializes an empty string. Depending on JsonSerializer, that probably yields null and leads to a later NPE. The check has to test the same field that gets parsed, getBuss(). I considered guarding the deserialize result for null as well. Aligning the condition is the direct fix, though, and a null result from malformed buss JSON is a separate concern I'll leave for now.

When no BUZZER IoT exists, the method calls callback.onError unconditionally. Other call sites in this class probably tolerate a null callback, so I'll guard that call and still return the unstarted baseTask.

Tests should cover these cases. getDeviceVolume should return its fallback without throwing when the IoT list is null. The record-prop onSuccess should complete with a null list. The alarm setter, given a buzzer with a non-empty prop and an empty buss, should start from a new DeviceAlarmParam. With no buzzer and a null callback, the alarm setter should return without throwing.